Serializing any Payload through the Gson PayloadAdapter fails in the app. Reading the Payload.Type annotation to find the subtype name depends on kotlin-reflect, and the app does not ship kotlin-reflect. Serialization should work using only what the app already includes.

Right now serialize finds the subtype name by calling src::class.annotations, filtering for Payload.Type and taking the first value. KClass.annotations is part of Kotlin's full reflection, and kotlin-reflect is not a dependency of the app. So the call probably throws at runtime before any JSON is produced, and every Payload serialization breaks. The fallback that throws "Unknown subtype" only covers a missing annotation. It never gets a chance to run.

Adding kotlin-reflect would work, but it is a heavy dependency just to read one annotation. Java reflection does the same job: src::class.java.getAnnotation(Payload.Type::class.java)?.value. This assumes Payload.Type keeps runtime retention, which I should confirm. A subclass without the annotation still returns null and reaches the same IllegalArgumentException. The deserialize side probably needs a look for similar kotlin-reflect calls. A test should serialize an annotated subtype and check the type field. It should also check that an unannotated subtype throws.